Several UI classes build their views in code and pass bare numbers to Android framework calls. They use setOrientation(1) for vertical LinearLayouts, setTextSize(0, …) for pixel-based text sizes, and a literal "layout_inflater" service name. Behaviour is correct, but a reader has to remember what 1 and 0 mean, and a mistyped number or string would not be caught. The wanted outcome is that these calls name the framework's own constants wherever these appear, so the subheader, list and content-building code states its intent plainly. Nothing the user sees on screen should change.

In ContentScreen the list container and the subheader layout are both created with setOrientation(1). The title and subtitle TextViews get their size through setTextSize(0, getDimension(...)) for R.dimen.subheaderTextTitle and R.dimen.subheaderTextSubtitle. The 1 is LinearLayout.VERTICAL. The 0 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_PX. That unit matters here because getDimension already returns pixels, so a sp or dp unit would scale the text a second time. The code is correct, but nothing in it says so.

My plan is to replace each literal with the named constant. That needs an android.util.TypedValue import in ContentScreen, and LinearLayout is already imported. The constants have the same values as the literals, so nothing changes at runtime. The orientation and text size stay as they are, and the one-line comments already in the file stay untouched.

I could have changed the unit to COMPLEX_UNIT_SP and switched to sp-based dimension values. That would change sizing wherever those dimens are defined, which is a different task. It would also risk double scaling, so I keep pixel units.

The same pattern appears in the addSubheaderView and addSubheaderLayout methods of another fragment, in ContentListBuilder's text sizing for bodyTextTitle and coreFontBreakOut, in AboutFragment's listContainer, and in SessionNameAdapter. That adapter passes the string "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE with a Context import. I am editing these together so the convention is consistent. Other literals remain, such as the -1/-2 layout params, the -1 colors and the getColor(8)/getColor(9) indices. I am leaving those for now. The -1/-2 would map to MATCH_PARENT/WRAP_CONTENT. The getColor(8)/getColor(9) indices are ResourceCache's own scheme, and I am not sure what they mean.

A unit test cannot tell the difference, since the compiled values are identical. The check that matters is that each subheader still renders vertically stacked and with the same pixel text size as before. A quick comparison of the title and subtitle views on a screen with a header image is enough to confirm that.